In the product card list, rows show the wrong things after scrolling. A virtual product can have its "门市价" (retail price) missing or struck through. Its use-time and appointment line can be missing. A normal product can lose its sold count, its icons or its activity label, depending on which row the recycled view came from before. Each card should always show exactly the fields for its own product type, wherever it sits in the list. That way users see correct prices and sales info.

The adapter reuses holders, and the virtual and non-virtual branches only set visibility one way. The virtual branch hides soldCountView and the see icons and fills in virtualMsgView, but never makes virtualMsgView or originalPriceView visible. The non-virtual branch hides virtualMsgView. It may also hide originalPriceView when the original price is "0", and it puts a strike-through paint flag on it. It never turns soldCountView, seeIcon or seeIcon2 back on. So whatever state the previous occupant of the view left behind carries over. activityTypeView has the same problem: the fallback case hides the label, and nothing shows it again for rows whose type is 1, 2 or 3.

I think the cleanest fix is to make each branch state everything it depends on, not to reset everything at the top of getView. In the virtual branch I set originalPriceView to VISIBLE and clear STRIKE_THRU_TEXT_FLAG. I clear it by masking it out of the current paint flags, so other flags stay as they are. I also set virtualMsgView to VISIBLE. In the non-virtual branch I set soldCountView, seeIcon and seeIcon2 to VISIBLE. The existing "0" check and the strike-through code go on setting originalPriceView, which I probably still need to confirm makes it visible again in its non-"0" path. I make activityTypeView VISIBLE before the type checks, so only the fallback hides it.

A test should scroll through a mixed list and check four things. Virtual rows always show an un-struck retail price and the use/appointment text. Normal rows always show the sold count and both icons. Activity labels show or hide only according to that row's type.